Asking for the default value of a dynamic value name that is unknown makes the int, float and double accessors throw a number-format error instead of returning a fallback. These calls should return 0, just as they already do for a known name that has no default.

At present getDynamicDefaultValueInt, getDynamicDefaultValueFloat and getDynamicDefaultValueDouble call getDynamicDefaultValue and return 0 only when it gives back null, which the comment says means the name exists but has no default. Everything else goes to Integer.valueOf, Float.valueOf or Double.valueOf. When the name is unknown, getDynamicDefaultValue probably returns an empty string, and an empty string fails to parse. So a lookup that ought to degrade quietly throws instead. I still need to check in getDynamicDefaultValue that "" is really the unknown-name signal.

The fix is to treat an empty string like null in all three typed getters and return 0. I am not changing what getDynamicDefaultValue returns, because the string-level caller may depend on the difference between null and "". I will update the comment so it records both meanings. Other strings that fail to parse, such as whitespace or malformed numbers, still throw. Tests should confirm that an unknown name gives 0 from all three getters, that a name with no default still gives 0, and that a real default still parses to its value.